The topping widgets still extend and call unclear helper types (f08, iz7, e08) instead of the standard Kotlin runtime classes that the rest of the menu module uses. We want ToppingSpecialFilter to rely on the normal Kotlin function and null-check types. Its filtering behaviour must not change, so that readers and the build see one consistent set of dependencies.

ToppingSpecialFilter currently extends f08 and implements iz7. Its invoke casts the argument to ToppingSelector, null-checks it through e08.h with the name "it", and returns the negation of isDefaultSpecial(). That means default specials are dropped and never show as added toppings. The names f08, iz7 and e08 are unclear. They evidently play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter, so I swap in those kotlin.jvm types and leave the body as it is.

The same swap applies to ToppingNameExtractor, and ToppingStatusView needs Metadata, Intrinsics, ViewUtils and R in place of its unclear helpers. ToppingStatusView calls filter(ToppingSpecialFilter.INSTANCE), and I should check that this still compiles once the filter is typed as Function1. A test should confirm that a default special is rejected, a non-default one is kept, and a null argument still fails the parameter check.